When pinning a widget fails, the My Widgets screen listens for the create_widget_failure broadcast with a receiver that is registered as exported by default. On Android 13 and later it should be registered as not exported, and the screen's test should confirm this.

Today MyWidgetsFragment registers resultReceiver for the create_widget_failure action with the plain two-argument registerReceiver call. The only senders are the app's own pin-callback PendingIntents, so nothing outside the app needs to reach this receiver. The fragment should say so explicitly. From Tiramisu on, I'll pass Context.RECEIVER_NOT_EXPORTED. On older releases I'll keep the two-argument call behind a Build.VERSION check, because the flag is not honoured there. The registration still lives in the same place and is still paired with the unregister in onPause, and the comment gets a line explaining the choice.

In MyWidgetsTest, after the pin attempt fails and the permission dialog shows, I'll find the single registered receiver whose filter has the failure action and assert that its flags equal RECEIVER_NOT_EXPORTED. That assertion assumes the Robolectric SDK is at least Tiramisu, which I still need to confirm. After that, the existing broadcast still has to produce the "添加失败，需要你打开权限" toast, which shows that an in-app broadcast still arrives.